The sure list's ten-minute cache check trusts a saved fetch time taken from a clock that restarts when the device reboots. After a reboot a stale cache can look fresh, or a saved time can sit ahead of the clock. Such a time should force a fresh network fetch instead of serving old data.

Right now SureListesiViewModel stores System.nanoTime() as the save time and treats the cache as fresh when nanoTime minus the saved value is under guncellemeZamani, which is ten minutes in nanoseconds. nanoTime starts over when the device reboots, so a value saved before a reboot can be larger than the current clock. The difference is then negative, which is "less than ten minutes", and the app keeps reading from SQLite. I'll switch both the save and the check to System.currentTimeMillis(), set guncellemeZamani to ten minutes in milliseconds, and require the difference to fall in 0 until guncellemeZamani, so a time ahead of the clock counts as stale. I'll also clear the disposable in onCleared.

In MainActivityTest the existing case already asserts that two opens give one request. I'll extend it by saving Long.MAX_VALUE / 2 through OzelSharedPreferences, which is far ahead of any real clock, opening once more, and asserting the request count becomes 2.